AlbumEntity and the other list entities implement the in-house app.list item interfaces. The lists need them to work with the BRVAH multi-item adapter's item-type contract. Each entity should keep reporting the same type codes so the rows render as before.

AlbumEntity is Parcelable and implements app.list.Item. It overrides getItemType() as a function that returns 202 when id is 0L, 201 for a video and 200 otherwise. The id check comes first, so an entry with id 0 is 202 even if it is a video. The list code is moving to BRVAH's MultiItemEntity, which declares itemType as a Kotlin property rather than a function. So I swap the import and the supertype, and turn the override into an itemType getter that keeps the same when body. I don't wrap it in a separate adapter class, because the library matches on the entity's own property.

The same switch applies to V2TIMMessageWrapper, CitySectionEntity (whose isHeader also becomes a property) and the ListItem interface, which now extends SectionEntity. Any caller that still invokes getItemType() probably needs a look. A test should pin the 200/201/202 mapping, including a video with id 0 returning 202, and check that parcel round-tripping still works.